The keyboard visibility listener is hard to read because its constructor parameter and its local values have vague names such as i and d2, plus a redundant temporary. It needs clearer naming, matching the other listeners being tidied, while keyboard detection and bottom-navigation hiding behave exactly as before.

Right now the constructor takes a parameter called mainActivity and stores it in the activity field, so the parameter and field names disagree. In the layout callback, the gap between the root view's height and the visible frame's bottom sits in an int named i. A separate double, d2, only exists to hold screenHeight for the 15% threshold check. If the gap is strictly greater than 0.15 of screenHeight, bottomNavigation is set to GONE; otherwise the else branch runs. None of this is wrong, but the names hide what the values mean. I'll rename the parameter to activity and the gap to heightDifference, drop d2, and multiply screenHeight by 0.15d inline. Because that multiplication widens the int to double anyway, the comparison gives the same result.

This is purely a rename, so behaviour must not move. The strict greater-than and the 0.15 factor stay as they are. The mainActivity reference used inside the callback has the same name as the current constructor parameter, and I need to check that it still resolves after the rename. A test should pin the boundary: a gap exactly at 15% of the height keeps the navigation visible, and any gap above it hides the navigation.